Tapping the "active" row on the Manage App screen is meant to open the notification listener settings, or the accessibility settings on devices that lack that screen. Today the accessibility fallback never happens. On such devices the tap fails instead of opening a usable settings page.

Right now the method builds the intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" inside a try block that catches Exception. The fallback to "android.settings.ACCESSIBILITY_SETTINGS" is in the catch. startActivityForResult is called after the try/catch. Constructing an Intent from an action string never throws, so the catch is dead code. The failure happens at launch, and that call sits outside the try. On a device with no activity for that action, the launch throws ActivityNotFoundException and nothing catches it.

The fix is to move the launch into the try. I'll narrow the catch to ActivityNotFoundException so unrelated errors are not hidden behind the fallback, and start the accessibility intent from inside the catch. If that second launch also fails, it still throws; I'm not guarding that case here. For tests, the default path should still report the notification listener action. With activity checking turned on and only an accessibility settings activity registered, a click should start ACCESSIBILITY_SETTINGS.